In the class list screen, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. Also, when a refresh and a load-more are in flight together, the older response can be applied with the wrong mode, appending where it should replace or the reverse. Each response should be handled according to the request that produced it, and a failed load-more should leave paging where it was.

Right now the load-more handler increments `pageNum` and then calls `postData(false)`. Inside `postData`, the flag is written to the field `this.isRefresh`, and the success callback reads `ClassTypeFragment.this.isRefresh` to choose between `setNewData` and `addData`. Because the field is shared, a newer call overwrites it while an earlier request is still pending, and that earlier response then uses the newer call's mode. On failure, `onFail` only stops the refresh/load-more indicators, so the increment is never undone and the next attempt asks for the page after the one that failed.

For the mode, I'll have the callback read the `isRefresh` parameter captured by the anonymous class, not the field. I'll still write the field, since other code may read it and that needs a look. For paging, I'll capture `requestedPage = pageNum` when the call is made. In `onFail`, for a non-refresh request only, I decrement `pageNum`, and only if it still equals `requestedPage`. That guard matters: if a refresh has reset the counter, or another page request has moved it since, a blind decrement would corrupt the newer state. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a slow load-more finishing after a refresh appends, and a slow refresh finishing after a load-more replaces; a failure after `pageNum` has changed leaves it untouched.